The presenter's like and bookmark actions are named backwards. unlikePost actually likes a post and likePost bookmarks it. This misleads anyone wiring buttons or menus, and has already needed a warning comment. The method names should match what each request does.

In PostActionPresenter, unlikePost is the PostActions override that posts to the like endpoint. likePost is a separate method that is not on the interface and goes to the bookmark endpoint through ApiManager. DetailedPostActivity carries a comment explaining the swap. Renaming is cleaner than keeping that comment. So likePost becomes bookmarkPost, and unlikePost becomes likePost, both here and in PostActions. The class and interface docs get updated to match. FeedPresenter's fetchPost already bookmarks, so it should become bookmarkPost and line up with the same name.

Every caller has to move with the rename so behaviour stays the same. That covers PostsFragment, DetailedPostActivity, ImagePostActivity and ProfileFragment. FeedPresenterImpl overrides likePost and probably does the delete there. PostsFragment's delete menu reaches it through likePost, so that override should become deletePost and the menu should call deletePost. ProfileFragment's onDelete mapping still needs a look. A test should check that likePost hits the like endpoint and bookmarkPost hits the bookmark endpoint.